Several names in the book home pager say the wrong thing, which makes the code hard to follow. The method that reloads the book list from the server is called `createView`, the same name the "my" pager uses for a different job. The image-cache field is named `imageLoader`, and the adapter's `addBooks` takes a parameter called `books1`. The names should describe what each thing does, and behaviour must not change.

Right now `createView()` in this pager checks the network and refreshes the home book data. It gets called when the pager initialises with a connection and again from the pull-to-refresh listener, after `page` is reset to 1. Nothing about it builds a view, and `MyPager` has its own `createView()` that refreshes the user area depending on login state. Two methods with one name doing unrelated work is confusing, so I'm calling this one `loadBooks()`, next to `loadAds()`, and `MyPager` gets a name of its own. The field `imageLoader` holds a `GlideCacheFinder`, not a loader, and it sits right beside `placeholderImageLoader`, which really is an `ImageLoader`. Calling it `imageCache` removes that mix-up. In the adapter, `addBooks(books1)` appends to a field called `books`, and `moreBooks` says what the argument is.

These are renames, apart from one dropped `(User)` cast in `MyPager`, and the method bodies otherwise stay the same. `loadBooks` and `imageCache` are public, so I still need to search the project for outside callers of `createView` on this pager and for uses of `imageLoader`, in case a list item or another class reaches them. A compile would catch a missed one. No new test is needed. Checking by hand that the first load, pull-to-refresh, and load-more still fill the list is enough.